The LED color screen's code uses parameter and local names that say nothing about what they hold. The seek bar callback takes `i` and `z`. The composed RGB value is called `red` even though it mixes all three channels. The gradient helper takes `i4`, and the three channel setters take `str`. Anyone reading or changing this screen has to work out from the surrounding code what each value means. The misleading `red` name invites bugs. I want these names to describe their contents, with the screen's behavior unchanged.

In `colorSeekListener.onProgressChanged`, the callback enables `startSetupButton`. It then builds a single packed color from the red, green and blue seek bars through `Color.rgb`, formats it with `String.format("#%08X", ...)` and discards the result, and applies it to `ledPreview`'s drawable with `PorterDuff.Mode.SRC`. The local holding that packed color is named `red`, which is wrong: it holds all three channels. The callback's own parameters, `i` and `z`, are the seek bar progress and the from-user flag. Neither is read in the body. Elsewhere, `createGradientDrawable(int i4)` takes the end color of a black-to-color gradient. The `setRedValue`, `setGreenValue` and `setBlueValue` methods each take a `str` that they pass to the matching `settings.setRgb...Value` call.

The fix is purely a naming one. I rename the callback parameters to `progress` and `fromUser`, matching what the listener interface passes. The packed value becomes `color`, and the gradient parameter also becomes `color`, since it is the second stop after opaque black. The setter parameters become `value`. Every reference changes with its declaration, so the seek bar callback, the gradient array and the settings calls keep the same data flow.

I could also remove the unused `String.format` call or rename `iArr` and `fArr` in the gradient builder. I leave those alone so this stays a rename with no behavior change. Dropping the format call is a separate decision. All renames are local to a method or are parameter names, so no caller has to change. Java callers bind by position, and the public method signatures keep the same types.

No new test logic is needed. Existing behavior should still hold. Moving any seek bar should enable the setup button and tint the preview with the combined RGB color. The gradient should still run from black to the passed color. Each setter should still forward its string to the right settings field. A quick check that red and blue are not swapped in the setters would pin that down.